The play harness that replays taps and Back presses against the app (run with -Dtaps="X,Y X,Y back ...") builds its own touch and key events. The screen tests already have their own way of tapping and pressing keys, so the two can drift apart. A sequence that works in the tests may then behave differently when replayed, and the reverse. The play harness should send taps and Back presses exactly the way the screen tests do, so a recorded sequence reproduces what the tests see. Its description should also say accurately how long the app runs after each step.

For each step, Play either sends a Back key or a touch at X,Y to the current activity. For Back it dispatches KEYCODE_BACK down and up through dispatchKeyEvent. For a touch, its private touch helper obtains a MotionEvent stamped with the current SystemClock.uptimeMillis and dispatches it, once for ACTION_DOWN and once for ACTION_UP. After the step it idles the main looper for two seconds, follows any started activity, prints the step and screen, and writes target/play-N.png. This event path is a second copy of input handling. Anything the screen tests do differently, such as advancing the clock between down and up, is missing here, so replayed taps can diverge from tested ones.

Rather than tune this copy to match, I'll call the shared static helpers, ScreensTest.key(current, KEYCODE_BACK) and ScreensTest.tap(current, x, y). Then Play can drop its touch method along with the SystemClock and MotionEvent imports. Those helpers need to exist, or be made static and visible from Play, with those signatures. That probably works because both classes sit in the same test package, but I still need to check it. The tap helper probably advances the looper itself. That is why the class comment becomes "at least two seconds", and the two-second idleFor after each step stays as it is. The X,Y parsing, the "back" token and the screenshot saving are unchanged.

To test this, I would run a short sequence that mixes a coordinate tap and "back". I'd check that each step reaches the same screen the corresponding screen test expects and that play-N.png is still written for every step, including step 0 before any input. A tap on a coordinate that hits no view should still just produce a snapshot.